In MediaPlayerView, updateVideoBounds walks up the container hierarchy using a local variable named "period". The name has nothing to do with what it holds, which makes the method hard to read. Rename it to something that says what it is, with no change in behaviour.

updateVideoBounds takes parentView and reads its width and height. It then adds up getX and getY for that container and every ancestor reached through getParent, stopping when getParent returns null. It builds a Rectangle from the totals and passes its position and size to videoControl's setDisplayLocation and setDisplaySize. The local that walks the hierarchy is called "period". Why it has that name is unclear, and it hides the fact that it is the container currently being visited. I'll rename it to "view" so it reads alongside parentView.

This is only a rename inside one method, so the loop, the bounds, the calls and the try block all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the display location and size passed to videoControl are the same as before for a nested container tree.